When the notification service is destroyed, its background poll loop does not reliably stop. While the device is offline it never checks whether it should stop, and the worker thread's looper keeps running. Destroying the service should fully end background polling.

Right now onDestroy sets running to false and cancels notification 1, but the poll loop only reads running after its network check. Each pass sleeps two minutes and then calls continue whenever NetworkUtil.isConnected is false, so on a device that stays offline it never reaches the running test and never returns. The thread outlives the service. The looper behind workerLooper, which probably belongs to the worker or handler thread the service drives, is also never quit, so that thread can stay alive too.

I want running checked first, right after the sleep, so the loop exits on its next wake whether or not there is a network. In onDestroy I also quit workerLooper, guarded by a null check because it may not have been created yet. Interrupting the sleeping thread would wake it sooner, but that needs a thread reference kept and the exception handling changed, and waiting one interval is acceptable. A test should stop the service while it is disconnected and confirm the loop returns on its next wake and the looper thread ends.